Text size goes stale when the display density, font resolver or text style changes after creation. ConfigState measures its size only once, in the constructor, so later layout keeps using the old value. The stored size should always match the current density, resolver and style.

Today the ConfigState constructor computes measuredSize, and its own comment says that update never remeasures. In update, the branch that handles a new density, resolver or style stores those three fields and sets changed to TRUE, but measuredSize keeps the value from the constructor. So anything that reads measuredSize after a density or style change gets a stale number. The fix is to recompute measuredSize in that same branch with TextSizeCalculator.measure, passing the new style, density and current resolver, and to do it before changed fires so observers see the fresh value. I keep the payload-only branch as it is, because a payload change does not touch the inputs to the measurement.

The constructor comment also needs rewording so it says update remeasures. A test should create a state, call update with a different density or style, and then check that measuredSize equals a fresh measure of the new inputs. A second test should check that a payload-only update leaves measuredSize untouched.